When a download URL returns a non-OK response or the connection fails, the download thread just dies and the UI never learns that the download failed. Pausing is also unreliable. A paused thread can resume on its own, or may never see the pause flag change. Failures should be reported to the handler, and pause/resume should behave reliably.

Today the setup thread throws an IllegalArgumentException when the response is not OK. As the existing comment says, that exception escapes both catch blocks and kills the thread silently. The MalformedURLException and IOException handlers only print a stack trace, so the handler gets no message in any failure case. I'll throw an IOException for the 404 case so it lands in the existing handler, and have both catch blocks send message 3 to the handler. I should check that the UI's handleMessage treats 3 as a failure. A test should confirm that a bad path produces exactly one message 3.

For pausing, isPause is written by the UI thread and read by the download threads with no synchronization, so it needs to be volatile. The dao.wait() call also runs only once, so a spurious wakeup, or a notify that arrives while isPause is still true, lets the thread carry on while paused. Wrapping the wait in a while(isPause) loop fixes that. The resume path probably clears isPause before calling notifyAll on dao, which this loop relies on, but that still needs a look.